The offer card for the refer-a-friend promotion no longer fits the current theme and drawing API. It still reads its text and line colours through a nested colours group under the theme presets, and it draws its corner cross with the old line-drawing call. Other views have already moved, or are moving, to flat preset names and to the stroke-line call. This card should resolve every colour the same way and draw its cross the same way, so the codebase stays consistent and the card keeps building and rendering as before.

Right now the referral card builds each text style with a colour taken from ThemePresets.Colors. That covers several pieces: the bold navy title (PresetDarkNavy0), the silver description, the rose current-value label, the silver "of" and expiry labels, and the date field. The terms text uses PresetBlack1Fourth. There is also a small inner view whose onDrawGraphics draws two crossing lines with graphics.drawLine, passing the colour as a named color argument and then a 1f width. Every other part of the card, including fonts, gravity, line break modes, the 4f spacing on the description, autosize flags and transformBy hooks, is fine. Only the colour lookups and the draw call need to change.

The reason is that the theme is being flattened. Other views now reference colours such as ThemePresets.PresetCoral0, PresetRose0 and PresetSkyPale0 directly on ThemePresets, with no nested group. Line drawing on ShapeCanvas is moving to drawStrokeLine everywhere. The cross marker, the members menu selector, the checkmark icon and the offer item divider are all being switched at the same time. Once the nested Colors group and drawLine go away, or stop being the supported path, this card will probably no longer compile, and it would be the odd one out anyway.

The simplest fix is to keep the same colour names and drop the Colors segment, so ThemePresets.Colors.PresetSilver1 becomes ThemePresets.PresetSilver1, and likewise for DarkNavy0, Rose0, Black1Fourth and SlateGrey0. I considered adding a local alias or a typealias pointing at the old nested path. That would keep the diff smaller, but it preserves the structure we are trying to remove and it hides which palette entry is in use. Some other files are also renaming entries, for example Rose0 to PresetRose0 and clay0 to PresetClay0. Here the names already carry the Preset prefix, so nothing else needs renaming. I still need to confirm that each flat name exists and maps to the same colour the nested one did, and I am not assuming that yet.

For the cross, I call drawStrokeLine with the same width and the same endpoints: topLeft to bottomRight and bottomLeft to topRight. This call site uses a named argument, so the name changes from color to strokeColor. The other call sites are positional and need no argument name changed. I need to confirm that strokeColor is the actual parameter name on drawStrokeLine. Otherwise the named call will fail even though the positional ones compile.

For edge cases, the visual result should not change. The concern is whether drawStrokeLine renders a 1f line the same way drawLine did, for example with the same cap and antialiasing. If it doesn't, the cross may look slightly different at small sizes. It also matters that PresetSlateGrey0 at the flat path has the same alpha as before. Other users of ThemePresets.Colors elsewhere in the project probably need the same migration, so I will search for the remaining references before removing anything.

For tests, a snapshot or render test of the referral card should show the same title, description, progress labels, expiry and terms colours. It should also show the corner cross drawn as two 1-unit diagonals in slate grey. A compile-level check that no ThemePresets.Colors references or drawLine calls remain would catch missed spots.